The Notification model is annotated with short, unclear annotation types (`a_2` and `c(a = ...)`) that don't match the normal Gson annotations the rest of the code and tooling expect. Each field should map to the payload keys it names, e.g. "notificationText" or "FileUrl", through the standard Gson annotations, so notification JSON deserializes predictably. Absent keys should still leave the field null.

Notification imports `com.google.gson.a.a_2` and `com.google.gson.a.c` and marks each of its seven String fields with `@a_2` and `@c(a = "key")`. It's unclear what those types resolve to. The intent looks like an expose marker plus a serialized-name override, and Gson's real annotations for that are `@Expose` and `@SerializedName`. Every other model in the package (Edition, State, Company, Newspaper, Magazine, GalleryImage, Category) carries the same pattern, so I'm converting them all in step.

Here I swap the imports to `com.google.gson.annotations` and rewrite each pair, keeping every key string exactly as it is. That includes the capitalised "FileUrl", which differs from the Java field name fileUrl and so depends on the explicit name. Renaming the fields themselves isn't the point. The class comment says absent fields stay null, and that holds because the fields are plain object references. A test should parse a Notification payload and check that "FileUrl" lands in fileUrl, and that a missing key such as "imageUrl" yields null.